The preview room test taps the title bar's help icon at a fixed x of 460. That tap only lands on the icon at one particular screen width. The help tips must appear whatever the device or emulator width, so the test should not break or wrongly pass when the width changes.

Today the test calls d.tap("youth_class_title_bar@460,20"). The coordinate is relative to the bar, apparently in dp, since I convert the same way below. The comment says the help icon sits at the bar's right end, so 460 is only right when the bar is about that wide. On another display width the tap either misses the icon, and no "听不到声音：请调大设备音量" tip shows, or it lands on something else. The live-room test has the same problem with big_class_title_bar at 430, and I'm changing it the same way.

Rather than pick a new constant, I measure the bar at run time. I get it with d.current().findViewById(com.gardenor.course.R.id.youth_class_title_bar), take getWidth(), divide by the display density to get dp, and subtract 10 to land just inside the right edge. The x is cast to int, and the y of 20 stays as it is. This depends on the bar having been laid out before the tap, which pageFinished should ensure. The test should pin down that the tips text appears after tapping the right end.